The mail tests mostly drive the app by calling its internals. They invoke command handlers directly, tick radio buttons in code and pick dialog buttons programmatically. Because of this, the paths a phone user actually takes are never exercised: soft keys, moving focus with the arrow keys, opening the soft menu, and answering a dialog with "No".

I want the tests to work the phone with keys, the way a user does. Several behaviours also need coverage:

- The recipient picker keeps the order addresses were typed in, and offers contacts already used.
- Removing one recipient removes only that one, and "No" keeps it.
- With confirm-actions on, "No" keeps a message and "Yes" deletes or moves it.
- Mail can be switched off and back on.
- After a sign-out, the next account sees only its own mail.
- The captcha shown is the provider's real image, not a placeholder.

Today several helpers and tests skip the key layer entirely. `pick` calls `select(field)` and then `typeAndAccept`. The confirm-actions test finds the radio item numbered 48, sets it checked, calls `containerListener.accepts` and fires the save command through `commandAction`. Dialogs are closed with `answer(AlertDialog.okItem)`, and "back" is `command(43)`. These calls prove the handlers work once reached, but not that the soft keys, the fire key or focus movement reach them. The "No" branch of every confirmation is never taken at all.

I'll add a small key-driven vocabulary, with every key dispatched on the UI thread:

- `key(code)` sends one key through `Phone.key`.
- `press(yes)` waits for an `AlertDialog` to be current, then sends the left soft key for Yes or the right one for No. This mirrors where the buttons sit on the device, instead of choosing a button object.
- `moveTo(s)` presses down (-2) for the first 15 steps, then up (-1), for at most 40 steps, until the focused child's text contains `s`. On failure it asserts with the page text, so a missing item is easy to diagnose.
- `menu(token)` presses the left soft key, up to five times, until popup bounds appear. It then moves down the pending `ScrollContainer`, at most 12 steps, to the entry with that token's text, and fires.

I'm leaving `choose(token)` alone, since other tests may still use it.

Next I'll rework `pick`. A new `openPicker` focuses the field heading, fires, waits for the `SessionState` screen and sets the text of the first input. `pick` then moves to the OK item (token 51) and fires. Keeping `openPicker` separate lets a test open the picker with an empty string and check one of the offered contacts. I'll read recipients back from `BaseScreen.currentArg()`, with slot 0 as To and slot 1 as the Cc field. The order test composes three addresses and asserts them in that order. It then opens Cc/Bcc from the menu (token 787), picks alan from the offered list, and expects exactly one Cc recipient.

The removal test fires on ann and waits for the question (token 594). It answers No, checks that both recipients remain, then repeats and answers Yes. It expects only ben to be left, with the composer still on screen.

There is an edge case in `compose`: an unsent message saved by an earlier test would be offered in a dialog and derail the next test. So `compose` first removes the "compma" record.

The confirm-actions test now chooses Yes (token 55) with keys and saves with the left soft key. Then, in Trash:

- Delete, answered No: the message must still be in the folder.
- Delete again, answered Yes: the message must be gone from Trash.

It then opens a Bulk message and chooses move (699). It steps the folder picker down, at most 8 steps, to the entry whose data is "Family", fires, confirms (token 590) and expects the message in Family. The `finally` block resets confirm-actions so later tests are unaffected.

The switch-off test loops twice through the page whose label is built from token 1284. It chooses No and then Yes, saves, and waits for the label to flip. Because an "updating" dialog may appear, it waits for that to close before the next round. In `finally` it calls `setMailDisabled(false)`.

For sign-out, I'll go to the settings frame and step down to "Sign out". The test asserts that signing out clears `MailStore`'s folders, then signs bob in. The new account's folders only arrive with a refresh, and the mail page is probably not always shown again after sign-in, so I'll request a refresh explicitly and wait for `connected`. The test expects bob's shipped-order mail, no "Tea party", and no "Family" folder. The `finally` block signs alice back in.

Finally, the captcha test should pin down that a loaded `CycleItem` image is 120x40, the provider's size, rather than a placeholder of whatever size was requested.